The helper that builds the authenticated-user cookie for the web view is named as if it encrypts the credentials. It only Base64-encodes the UTF-8 JSON. The misleading name suggests protection that is not there. Maintainers want names that describe what the code actually does.

In ViewPageWebActivity, loadUserData asks userCredentialsUseCase for credentials. If they are present, it passes them to encryptMessage and puts the result in a local named base64CookieEncrypted. That value is handed to buildCookieAndLoadUrl. The function's own doc comment already says the result is Base64 of the UTF-8 JSON from getAuthJson, written with NO_WRAP so no line break ends up in the cookie value. No cipher is involved, so both the function name and the local name claim something the code does not do.

I'm renaming the function to encodeMessage and the local to base64Cookie. The body, the NO_WRAP flag, the log line and the fallback to loadUrl stay as they are. The function is private, so callers outside this class should not need updates, but I'll still search for any other reference. This is a naming cleanup that goes along with similar renames elsewhere, such as getPasswordStrength. A test, if any, should confirm that the cookie value is still single-line Base64 of the same JSON.